The account tests assume that signing in with Google from a guest session upgrades the guest record in place, so the user keeps the guest's id. That assumption no longer holds: Google sign-in should land on a registered account, and the guest record should stay a guest. Logout is also barely checked. The tests need to confirm that a signed-out device really starts over, that the account it left is untouched on the server, and that the app still opens afterwards.

Right now the Google login test asserts that `guestId` equals `user.getId()` and reads the server record under `guestId` to check `is_registered` and the Google login. That bakes in one strategy, converting the guest, rather than the behaviour users care about. I'll instead assert that the record stored under `guestId` still has `_guest` set to true. Then I'll look up the stored record by the signed-in user's own id to check `is_registered` and the Google login. Name, the `google-login` shared preference and `loggedIn()` stay checked as before. I deliberately don't assert that the two ids differ, so the test doesn't pin down how the server chooses the account.

The logout test currently stops once the landing activity launches without finishing. I'll capture `getBeepMeId()` before confirming the logout dialog. Before relaunching the landing page I'll set the `beepme.fcm.token` system property to a fresh value, which is probably how the test harness hands the app a push token. Device registration is asynchronous, so I'll await a device in the store whose `push_token` is that new value rather than checking it immediately.

After that the test should assert three things: the app is not logged in, the previous user's server record is still `is_registered`, and launching the launcher intent again doesn't finish. Together these pin down that logging out doesn't damage the account, that a clean device registration follows, and that a cold start after logout doesn't bounce straight out. Other tests and the fake server may need matching adjustments; I still need to check which.